On the personal profile screen, a new avatar uploads successfully but the rest of the app does not pick it up: the signed-in account still reports the old avatar until a reload. After the wedding date has been changed once, further date changes may not go through. The screen can also crash when refreshing the date row if that row was never created. The upload sends a misspelled charset header. The profile screen should keep the account, date and avatar in step, and must not crash.

When an avatar upload succeeds, `PersonalAgent` sends the `ACTION_UPDATE_AVATAR` and `com.dianping.action.USER_EDIT` broadcasts, but it never tells the account service. Whatever reads the avatar from `wedAccountService()` therefore keeps the stale value. I will call `wedAccountService().updateAvatar()` between the two broadcasts, so the account is current before listeners react to the edit. Broadcasts alone are not enough, because the account service is probably not one of their listeners.

On the date response, `dateRequest` is never reset, unlike `uploadPhotoRequest`. `sendChangeDateRequest` checks `dateRequest != null` first, so a leftover reference probably blocks or alters the next request. I will clear it as the first step of handling its response. The refresh code checks `dateItem != null` only in the "setting" branch. The `else` branch then calls `getSubTextView()` on a possibly null `dateItem`. Adding the same null check there removes the crash without changing the visible behaviour when the row exists.

`onActivityResult` ends by calling `super.onActivityResult`, even though the agent already handles its own request codes. I will drop that call, but I still need to check that the base agent does nothing there that this screen relies on. The multipart header `"Charsert"` is a typo, and I will fix it to `"Charset"`.

A test should check three things. After an upload succeeds, the account service reports the new avatar. A second date change issues a fresh request. Refreshing the date with no `dateItem` and no date set does not throw.